The package loader's API names are vague. Its methods include resolveTarget, openParser and getRelationships, and callers ask it for the app type through a getter. Rename these so call sites read clearly: path resolution, XML parser opening and relationship reading. Behaviour must not change in any shape, chart, diagram or OLE path.

In this file there are two places to touch. The link-path helper falls back to this.drawingContext.resolveTarget(relations, id, null, 0) when the path is not relative to the app's own file info. Placeholder layout selection calls getAppType() twice, comparing it to 29 and then 28 to pick shape layout 14 or 13, with 12 as the fallback. The loader's method is now resolveRelativePath. Its other call sites in the drawing reader and diagram parser take the same arguments, so this call keeps (relations, id, null, 0) unchanged.

For the app type I am reading the docType field directly instead of going through getAppType(). That only works if docType is reachable from here and holds the same value the getter returned, so I still need to confirm that. No new logic is involved, so the main check is that everything compiles. A placeholder test should then confirm that types 29 and 28 still map to layouts 14 and 13, and that a relationship id still resolves to the same path as before.